Click handling in the view-binding classes goes through the project's own ViewClickListener helper, unlike the rest of the binding setup, which builds on ButterKnife. Buttons and tappable views should use ButterKnife's standard debounced click listener, so rapid repeated taps behave consistently across screens.

Each _ViewBinding class finds its views with ViewFinder and attaches an anonymous ViewClickListener that overrides doClick and forwards to the target's onViewClicked, sometimes with the clicked view and sometimes without. In this fragment binding that is tv_ok calling target.onViewClicked(). ButterKnife's DebouncingOnClickListener exposes the same abstract doClick(View) hook, so I can swap the superclass and import and keep every override body exactly as it is. I am not rewriting these into plain View.OnClickListener lambdas. That would give up the debounce and touch more lines than needed.

This is the same mechanical edit in every binding that imports ViewClickListener: the activities, the fragments, and the ones with two listeners, such as the btn_detail/btn_ok and view_left/view_size pairs. ViewFinder and the StringResolver/StringDecoder helpers stay. Afterwards I still need to check whether anything else references ViewClickListener before deciding if it can go. A quick test should confirm that tapping tv_ok calls onViewClicked once and that a fast double tap does not fire twice.